Our analytics trackers create events in three different ways. OnboardingTracker calls Event.newBuilder, other trackers call Event.Builder, and at least one file imports a top-level EventBuilder. Readers have to learn three names for one thing, and any change to the builder has to reach several entry points. We want every tracker, starting with OnboardingTracker, to build events through one builder nested in Event, Event.EventBuilder. Event names and parameters must stay exactly as they are, so dashboards and the what-is-new and zoom tutorial reports keep receiving the same data.

OnboardingTracker implements the what-is-new and zoom tutorial logging. Each method does the same thing. It starts an event with Event.newBuilder, passing the string form of an AnalyticsEvent value. Then it adds any parameters through putEnumValue, putEnumLong or putEnumInt, and finally calls build and send(analytics). The problem is not behaviour but inconsistency. Other trackers (AnalyticsTracker, GdprTracker, DcProgressTracker, AdModuleEvents and others) use Event.Builder, AdSpentReporter also calls Event.newBuilder, and one file imports a standalone EventBuilder. I am consolidating on Event.EventBuilder. Every caller has to move to it, and this file is one of them.

I could keep newBuilder here as a thin factory that forwards to the nested builder, and that would leave this file untouched. But the goal is a single entry point, and a factory would preserve one of the three spellings. Calling the constructor directly matches what the other trackers are moving to. Whether newBuilder and the old Builder get deleted afterwards is a separate step. I still need to check for remaining callers before removing either one.

The rewrite is mechanical. Only the expression that opens the chain changes, and the event name argument and the put calls stay as they are. This assumes EventBuilder accepts the same String name and exposes the same putEnum* methods, returning the builder so chaining still works. I need to confirm that in the Event class, particularly putEnumLong and putEnumInt, which this file relies on. The per-event shapes must survive unchanged:
- wn_show, wn_press and wn_close carry only id.
- zoom_tutorial_show carries nothing.
- back, next and try_now carry time_s.
- zoom_tutorial_close carries both time_s and page.

A test with a fake EventConsumer should call each OnboardingTracker method and assert the exact event name and parameter set it receives. That includes the absence of parameters on zoom_tutorial_show and the presence of page only on the close event. Values should pass through unmodified, including an arbitrary id string, a Long time and an Int page. Those assertions catch any drift in how the new builder names or stores parameters.